The slider code checks for a vertical layout by comparing the orientation against the bare number 2 in many places. Sometimes a comment explains it, often it doesn't. I want those checks to name the vertical orientation explicitly, so readers don't have to guess what 2 means and the checks can't drift apart.

In SimpleRangeSliderController, the mouse-press paging branch and the drag-length calculation both decide vertical versus horizontal by testing view.getOrientation() == 2. Only the first has a comment saying that 2 means vertical. The same literal is repeated across JRangeSlider, TrapezoidSliderView, TrapezoidRangeSlider, NumericInputController and BasicRangeSliderUI. It works, but the meaning depends on every author remembering the convention.

I'll compare against SliderView.VERTICAL. This controller already works with a SliderView, so no new constant needs inventing. That constant should already hold 2, but I still need to confirm that. If it held a different value, this would quietly flip every layout. Once the named constant is in place, the explanatory comments become redundant and can go. Behaviour must stay identical, so a test should pin that a vertical slider still pages and drags along Y (pressY minus event Y) and a horizontal one along X.